The conflict-search job test only checks that a keyword search reaches the result page and shows counts from both databases against whatever the stub server already holds. Nothing checks that the inner database really reflects the office's own customers. If a customer created in the app never turns up in a conflict search, no test fails. I want a test that creates customers under a unique name, searches that name, and expects exactly those customers in the inner-database tab. That tab is where users check for conflicts against their own clients.

Today the test class has one test, keywordSearchShowsBothDatabases. It signs in with SignIn.withPassword and clears the activity that sign-in started. It then builds MainActivity, launches NewConflictMainActivity, clicks fcs_search_stv and builds ConflictPreSearchActivity from the next started intent. It checks that a blank keyword gives the "搜索词不能为空" toast and starts nothing. It then searches "远航贸易", waits for ConflictResultActivity, and asserts on "Alpha数据库 4", "内部数据库 1" and, after paging the ViewPager to item 1, "远航贸易有限公司". Those numbers come from fixed stub data. So the test proves the screen renders what the server returns. It does not prove that the inner database is the office's own customer list.

What's missing is a link between creating a customer and finding it in a conflict search. I want a second test that creates customers through the real client path, CustomerApiService.get().customerCreate, and then runs the same UI search. Two customers make the count more telling than one. Both names are built from one unique word ("临江" plus a number taken from System.nanoTime() modulo 100000). The expected count is then exactly "内部数据库 2", and it should not be disturbed by seed data or by earlier runs against the same stub server. Each customer is a ContactDeatilBean with contact.name, contactType "C", and one owner SelectGroupBean whose groupId is LoginEndpoints.SEED_USER_ID and whose isPersonOwner is true. Owning the customer as the signed-in seed user should make it count as the office's customer. Whether the stub server's conflict endpoint actually searches its stored customers still needs a look, since that is probably part of the other changed files.

Copying the navigation into the new test would double a long setup block. I'll pull it out into two private helpers. openPreSearch clears started activities and walks from home to the pre-search page. search types a word, fires IME_ACTION_SEARCH, waits for the started intent, asserts it targets ConflictResultActivity and builds it. The existing test keeps its blank-keyword check inline, because that step needs the pre-search page without a follow-on search. For the build-from-next-started-intent step I'll use Screens.next from the project module in place of the hand-written Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()). That assumes Screens.next does the same build-and-setup, which I should confirm.

There are edge cases. The modulo keeps the word short but allows a collision across runs now and then. That is acceptable against a stub server that probably resets. A collision would only make the count higher and the test would fail loudly. The customer creates are blocking, so they finish before the search starts. The count assertion uses SignIn.await because the result loads asynchronously. After setCurrentItem(1, false), the looper must be idled before reading the inner tab's texts.

The new test checks the tab header count and that the second name, word + "港务集团", is shown in the inner list. I should consider asserting the first name as well. A RecyclerView might not lay out every row in Robolectric, though, so checking one name plus the exact count seems enough to pin down that the office's own customers, and only those, are found.

The class doc comment needs to say that the inner database holds the office's own customers. The new imports are Collections, ContactDeatilBean, CustomerApiService, SelectGroupBean, Screens and LoginEndpoints.